Several exam screens misbehave around submitting and reviewing. If the last answer is refused during a final submit, pressing 交卷 again does nothing, so the exam cannot be handed in. A paper with only one question never offers 我要交卷. The answer card opened from the review screen gets the paper's id instead of the attempt's. A result that comes back without its questions crashes the result card instead of showing the score. Opening the answer card mid-exam can also lose the answer on screen. Each case should just work, and tests should hold it so.

In BankTestTypeActivity, `iscommit` is set once a final submit starts. Its own comment says only `commitExamPaper` clears it on failure. So when the answer commit before it fails, for example with a 400 that shows the toast 试卷已提交,不能再作答, the flag stays set. The submit dialog then refuses a second try. The fix is to clear `iscommit` in the failure branch of the answer commit too, and to reword the comment. In the test I fake this by setting the row's `endTime` to 1 so the backend refuses the answer. I click through 是否交卷！, expect that toast, set `endTime` back to 0, and submit again. The row should end with a non-zero `endTime` and a score of 50.

The submit button reads its state from its own label, and only `viewQuestionNext` sets 我要交卷. With one question, the label stays 下一题 forever. Keeping the label as the state is the smallest change. I set 我要交卷 after load when the list has size 1. I also make `onActivityResult` choose it instead of 下一题 when it comes back to index 0. The comment on the click handler should say that three places now set this string. While I am in the load callback, a response with a body that fails the check around the question list never stops the progress dialog, so it needs an else branch. ExamPaperResultActivity has the same gap. For the test, I drop the second question from paper 1, open it for a fresh member, and expect the submit confirm from the first click.

In ExamPaperResultActivity, the `lin_right` handler puts `mExampaperId` under `exampaperResultId`. That is the wrong key's value. I keep the result's id from the response in a new field and pass that. The test opens the review screen for exam 2 and checks that the intent carries `examResult(2)`'s id. ExamPaperCartResultActivity calls `getExamQuestionResults().size()` without a check. A result stored with only a score then crashes on that call. It should count as zero questions. I insert such a row with score 40 and wait for 40分 in `txt_examper_result_score`.

The answer-card path should save the answer on screen before leaving. I still need to look at how BankTestTypeActivity handles `lin_right` to confirm it commits first. The test chooses 1 on question 2, opens the card, and waits with `answered()`. Then it asserts that item 1 of the result has `result` 1, before the card's own commit goes on.

The image loader in ExamPaperResultActivity leaves the URL stream open. A try-with-resources closes it without changing what it returns. None of the tests cover that.